The test that checks that cache clearing removes only old files is hard to read. It builds its fixtures by hand twice, once for the "findimage" folder and once for "adimage": make the folder, create two files, then backdate one of them. This repeated setup hides what the test actually asserts. I want each fixture to be a single readable statement of folder, file name and age, with the assertions and behaviour left exactly as they are.

Today clearingRemovesOnlyOldFiles builds two directories under FilePathConfig.S_mSdRootPath. For each it calls mkdirs, calls createNewFile on an old and a fresh file, and sets the old file's last-modified time into the past: 3 * ImageUtil.G_ONE_DAY_TIME for findimage, and G_MAX_SAVE_TIME + 1000 for adimage. It then calls ImageUtil.clearFileByPath(2, 2) and ImageUtil.clearOldAdImg("adimage") and checks which files survive. The setup is written out twice with only the names and ages changed, and the ages are buried in setLastModified arithmetic. I'll pull this into a private static helper that takes a folder, a name and an age in milliseconds, creates the file, backdates it by that age, and returns the File. Each fixture then reads as one line.

One behavioural detail matters. The fresh files were never touched after creation. Now they get setLastModified(now - 0), which is effectively the creation time, so they still count as new for both clearing calls. I'm keeping the helper in this test class and not putting it in shared test utilities, because only this test needs it. The helper throws Exception, which the test method already declares, so nothing else has to change. The assertions stay the same, so the test still pins down that old files are deleted and fresh ones are kept in both folders.